The rate dialog's animation listener depends on a helper class with an unclear, cryptic name (`q.t.c.h`) for its null checks and uninitialized-view errors. That makes the code hard to read and maintain. It should use the standard Kotlin runtime helpers directly, and its failure messages for missing views should stay the same, so the rate flow is easier to follow and keep consistent with its sibling classes.

Right now `onAnimationEnd` first calls `h.e(animator, "animation")`. It then walks the star views, title, CTA and root view of `rateDialog`. When any of `starIVs`, `titleTV`, `ctaTV` or `rootView` is null, it calls `h.k` with that property's name and then `throw null`. The name `h` says nothing about what these calls do. The sibling click listener and the dialog itself are moving to `kotlin.jvm.internal.Intrinsics`, so this listener should match them.

I'll replace each `h.k("...")` with `Intrinsics.throwUninitializedPropertyAccessException` and keep the same property-name strings. The trailing `throw null` stays so the compiler still sees those branches end. I'll drop the `h.e` check on the animator outright, not port it. The framework hands in the animator, and nothing in the method reads it, so the check adds nothing. The only import change is swapping `q.t.c.h` for `Intrinsics`. A test should show that the alpha fade-in still starts when all views are set, and that a missing view raises an exception naming that property.